The Realm model beans, SubIndustryBean among them, refer to Realm's base class, annotations, proxy type and proxy-init hook through short, unclear names (am, bi, e, b_2, o, e_()). These do not match Realm's public API, which makes the beans hard to read and hard to build against Realm. They should use Realm's real names. Stored behaviour must not change: the same primary key, the same ignored field, and the same constructor set-up.

SubIndustryBean extends am and implements bi and Serializable. It marks ClassID with @e and the checked flag with @b_2. Its constructor checks `this instanceof o` and, if true, calls e_(). The other beans use the same letters in the same places. @e always sits on the key field and @b_2 on a field that is read directly and kept out of the realmGet$/realmSet$ layer. The constructor pattern matches Realm's proxy injection. So am is RealmObject, e is PrimaryKey, b_2 is Ignore, o is RealmObjectProxy and e_() is realm$injectObjectContext(). bi is probably the generated SubIndustryBeanRealmProxyInterface. Java has no import aliasing, so the only fix is to rename at each use.

The meaning has to stay exactly the same. ClassID stays the primary key. checked stays ignored and lives only on the instance. The injection call stays first in the constructor, and a plain instance still skips it. ItemsBean, HotKeyWordBean, SearchHistroyBean, IndustryBean, HotCityBean and RecruitJobBean need the same renaming so they all agree. A test should build the beans with Realm's annotation processor. It should then check that ClassID is the primary key, that there is no checked column, and that a plain SubIndustryBean can be constructed.